On the drawing marking screen, the check-point input popup shows buttons for special symbols (符号), examples (范例) and voice input (语音) beside each field. Tapping them does nothing useful today. An inspector should be able to insert a symbol, pick an example text, or dictate into the point's field, and the chosen text should land in that same field. Inspectors record point notes this way on other forms, so the drawing screen should match.

The popup's click handling in DrawingTypeActivity only deals with save and finish. Clicks on content_iv, voice_iv and special_iv fall through. mVoice is declared but never constructed, and the activity has no onActivityResult override, so an example's returned text has nowhere to go. Each of these icons sits in a LinearLayout with a label TextView at child 0 and the EditText at child 1. I can find the target field from v.getParent() and skip looking up ids for every field. The special-symbol dialog takes the EditText directly, so I construct it on click. Voice needs mVoice built in init() and then pointed at the field with setEditView. Examples open asynchronously, so I keep the target in mExampleEt and fill it in onActivityResult through IntentToExampleUtil.setExampleResultValue. startIntent uses the button's tag as the table id and the label text as the title. One thing still needs a look: a stale mExampleEt when the popup closes before the result comes back.

The test needs to pin down the whole round trip in DrawingMarkerTest. Picking "±" writes "±" into content_et. The example intent carries table_id "N-0-GJ-D20-P2". A returned "合格" is appended on a new line, giving "±\n合格". For voice I grant RECORD_AUDIO, reset Constants.XFYY_LOGIN, and wait for the speech login to complete. Then I set the real content and the existing save flow continues unchanged.